The segmentation screen's test builds the fragment inside a bare activity and wires its result callbacks by hand. It never shows that the photo editor actually opens this screen from its Spiral tab, or that a spiral picked there comes back into the editor. A regression in that wiring, in the history entry, or in the save analytics would go unnoticed. I want the test to follow the user's real path: open the editor with a photo, tap Spiral, let the cut-out finish, pick a bundled spiral, apply. It should then confirm the editor shows the result, records it in history, and logs the save with the right item.

Today the test starts a plain FragmentActivity and creates the screen through the motionScreen helper. It sets onEditResultCallback and onSegmentedResultListener itself, then calls the motion controller's onApplyClicked directly. It waits until either a result or an error arrives, asserts there is no error, and checks a 40×40 bitmap with isSelectedItemRemoval false. That proves the fragment can produce a picture. It does not prove the editor hosts it, hands it a photo, or takes anything back. It also never touches the spiral panel, which is the point of reaching this screen from the Spiral tab.

I'll replace that test with one that launches PhotoEditorActivity through createIntent. It gets a PhotoEditorFragmentBundle pointing at a PNG, which I write into the app's cache directory from the existing photo() helper, plus the default tab config. The editor needs its surroundings before it will run:
- PremiumHelper initialised, with cdn_base_url in its remote values set to a MarketBackendServer started for the test, so spiral assets resolve locally;
- HistoryCache initialised;
- EventBox initialised with an EventSenderImpl.

An @After clears the history and stops the server, so state does not leak between tests. This mirrors what the mask editor test is getting in its own rework.

Once the editor's imageDisplay has a resultBitmap, I select Action.SPIRAL on the bottom view. I then wait until lastFragment is a SegmentationFragment whose edit fragment has a segmentationListener. The existing cut-out assertions stay as they are: the loading container is GONE, the mask is opaque at (20, 20) and transparent at (2, 2). So the segmentation part is still pinned, just reached the real way.

For the spiral I drive the spiralViewModel the way a page row would. I wait for getCategoryItems(1), call onSpiralItemClicked(1, 1, item at index 1, true), and wait for selectedShape to be set. Then I click imageViewApply inside the controller's spiralSelectionView. I could instead invoke a callback directly, as the old test did with onApplyClicked. That would skip the exact wiring I want covered, so a real click on the panel's button is better.

The end condition is editor.lastFragment becoming null, meaning the screen closed itself. After that, HistoryCache.undoKeys should have size 2, probably the opened photo plus the spiral edit, and the editor's resultBitmap should be 40 wide. I'll also check the analytics. The test reads the logged events from FirebaseAnalytics.getInstance(app), requires exactly one "save_spiral" event, and expects its item_id to be "spiral_asset_2". That ties the tapped item to what is reported.

There are some edge cases. The old test deliberately failed on the error callback rather than timing out. The new flow has no such hook, so a failed apply will surface only as waitFor's 15-second timeout; I accept that for now. The server is started per test instance, so every test in the class gets one, whether or not it uses it. The assertNull and assertFalse imports are no longer used, and the new imports cover the editor, analytics, history, the server and RuntimeEnvironment. The other tests in this class probably still rely on motionScreen, so I leave that helper alone. Alongside this, the drip host test drops its mask-editor case, because the mask editor's own test now covers that path through the editor.